The `TertiaryListStandard` composable uses Material's swipe-to-dismiss state APIs, which are marked experimental. Without an explicit opt-in, builds emit warnings or fail under stricter compiler settings. The file should compile cleanly with the experimental usage acknowledged.

`TertiaryListStandard` calls `rememberDismissState` and checks `DismissValue`. Both come from the Material swipe-to-dismiss API, which is flagged experimental. The function carries no opt-in, so the compiler flags each use. That is a warning at best, and probably an error if warnings are treated as errors or the opt-in level is strict.

The narrowest fix is to annotate the composable itself with `@OptIn(ExperimentalMaterialApi::class)` and import the annotation class. That keeps the acknowledgement next to the code that needs it. A module-wide compiler flag would hide future experimental uses elsewhere. The alternative of propagating `@ExperimentalMaterialApi` to callers would force every caller to opt in. Behaviour at runtime does not change. Other files using the same API probably need the same treatment, and I should check them. The real test is that the module builds without opt-in diagnostics for this composable.